The device bind callback reaches into the scan activity's timeout handler, and a bind reply for a house that is already stored rewrites that house. The scan activity should own its timeout handling alone, and a bind reply should never overwrite a stored house. Storing a house should happen only when saveHouse succeeds, so ownership and data changes stay easy to follow.

Today DeviceBindCallback clears activity.timeoutHandler in both onResponse and onError before cancelling the progress dialog. ZxingBindCallback does the same. That forces the activity to expose the handler at package level. In the branch where the device is already stored, the callback also prepends "cloud_call" to appPermission, sets cloudCallType to 1 and calls HouseDao.updateHouse, and the returned id counts as a successful bind. That branch exists to serve showHelp, which bindDevice lets through past the stored-address check. I am dropping that showHelp path. bindDevice then finishes with deviceHasBinded for a stored address whenever there is a network, so the callback no longer writes to an existing house, and only saveHouse can set id.

With updateHouse gone, id stays -1 in the stored-house branch, so that path ends as a failed bind and saves nothing. The permission string is still edited on the in-memory device, but nothing persists it. Both callbacks stop touching timeoutHandler, so the activity can make it private. Its doc comment has to drop the line about the reply clearing the handler, which now only onDestroy and the next bind clear. A reply no longer cancels the pending timeout. I still need to check whether the success path always finishes the activity, so the timeout cannot fire over a finished bind. onError does finish. Tests should check that a reply for a stored address leaves the stored house unchanged, that a new device is saved through saveHouse, and that onError still shows bindFailed and finishes.